Two behaviours on the app's first screens need pinning down. If the user leaves the splash screen before its three seconds are up, the main screen should not open on its own afterwards. On the main screen, the first back press should show the "再按一次退出游视秀" hint and report the key as handled, so that nothing else closes the screen. Only a second back press within 2 s should end the app.

The main-screen test currently sends a back key to `main.onKeyDown` and then checks two things: that the hint toast appears and that `main.isFinishing()` is false. It ignores the return value. A handler that shows the toast but returns false still passes, yet the system may then act on the key itself. So I want the test to assert that `onKeyDown` returns true for the first press. I keep the existing toast and `isFinishing` checks, and the second-press exit check stays as it is.

For the splash, the test method that already follows the player-info path is a natural place for a short extra scenario. I build a fresh `WelcomeActivity` through a Robolectric `ActivityController`, let 100 ms pass, and then pause, stop and destroy it. Next I let another 3000 ms pass, which takes the total past the three-second delay. I then assert that `peekNextStartedActivity` on that activity's shadow is null. I use peek rather than the get variant so the check does not consume anything from the queue. A separate controller also keeps this check apart from the `main` activity used earlier. The test checks what the user sees (no activity launched) rather than how the delayed launch is cancelled. Whether `WelcomeActivity` actually cancels its pending launch on destroy still needs a look; the production fix probably belongs there, alongside the key handling in the main activity.